The preference writers in SpUtils carry an unexplained "2" suffix (putString2, putBoolean2), while the reader is plain getString. Every caller in the app and the tests has to remember the odd names. Writes should use putString and putBoolean, pairing cleanly with the reads, without changing what gets stored.

Today every write to the default preferences goes through putString2 or putBoolean2. Examples are the search history in GoodsSearchActivity (the list joined with "-", or "" when tv_clear is pressed), the token, account and device values, and the splash bean and load_splash flag in SplashPresenter. Reads already go through getString. The suffix is unclear and makes the API look like two parallel versions. I want one plainly named write per type, so the writer is renamed on SpUtils and every call site is switched at the same time. Keeping the old names as aliases would only preserve the confusion. I still need to check whether SpUtils already has a putString or putBoolean with different semantics that this would collide with or shadow.

This is a pure rename, so the keys and values must stay exactly the same. "search" still holds the "-" joined string that initView splits. The splash bean still stores its toString form. The test helpers (Screens, Goods, Shop, Mine, DrawViewTest, StartTest) seed "token" and other keys, and they have to move in step. The existing tests make good pins. BaseActivity2Test expects getString("token") to read "" after a 301/302 response, and SignInterceptorTest expects the stored token and device to appear on the request. SearchTest starts from an empty "search".